In the full-screen video player, the seek bar misbehaves. Progress updates from the player can make the video jump back, because the bar's change callback seeks even when the code itself sets the progress. While the user drags, incoming position reports move the thumb under their finger. In non-looping mode, tapping after playback ends does not restart from the beginning. All three should behave as users expect.

The seek bar's change listener seeks the player whenever `seeking` is true. It does not check `fromUser`. The progress update in the info callback goes through that same listener, so a position report that lands during a drag, or just after one, seeks the stream back to the reported position. The comment above that check already says only user drags should seek, but the condition does not enforce it. I'm requiring both `seeking` and `fromUser`. The info handler has the mirror problem: it advances the bar whenever the new progress is larger, even mid-drag. So I'm also gating that update on `!seeking`, which keeps the thumb under the user's finger. This means we simply drop reports during a drag rather than queue them. That's fine, because the next report after release refreshes the bar, although the forward-only rule means the bar probably catches up only once playback passes the point where the user released.

The tap-to-replay branch is meant for sequential, non-looping play (the Chinese comment says "顺序播放"), but it tests `!noLoop`. I'm flipping it to `noLoop`, so that when progress equals the duration, a tap resets the bar to 0 and seeks to 0. The looping case still restarts through LoopingStart, as the info handler's comment describes. Tests should cover three things. First, setting progress in code never calls seekTo. Second, info updates are ignored while dragging. Third, in no-loop mode a tap at the end restarts from 0.